Key presses are sometimes lost in the ClubballGame canvas. A key that arrives while the game thread is working through its queued key events can be dropped. Every press and release should reach the game, so tests and players no longer need to repeat keys.

Right now keyPressed and keyReleased run on the UI thread. They write a pair into keyEvents and bump keyCount, but only while keyCount is under 15. Meanwhile the game thread's handleInput loops up to keyCount and then sets keyCount to 0. Nothing orders the two threads. An event can be stored after handleInput's loop has last read the count but before the reset, and the reset then wipes it out without it ever being handled. The test helper's press method works around this by pressing again until the game shows the key was taken. Its comment even names this drop.

The simplest fix is to make all three methods synchronized on the canvas. Then filling the queue and draining plus resetting it can never interleave. I'm choosing this over double-buffering the queue or a volatile count. handleInput is short, so a key event just waits briefly.

One thing I still need to check: whatever handleInput does per key must not call back into code that waits on the UI thread, or the lock could deadlock. The 15-entry cap still drops events past that limit. The helper's retry can stay, but its comment should lose the claim about dropping. A test should fire key events from another thread while the game loop runs and check that each one is handled.